The ad listeners, JdSplashListener among them, check their Pair results through a helper class with an unclear name, nd2, from cn.evvitra.ad.inland.util. The checks should instead rely on Kotlin's standard runtime, making the code readable and removing the dependency on that util package.

When JdSplashListener gets a load failure or success, it builds Pair.create(false, loader) or Pair.create(true, loader). It passes the pair to nd2.checkNotNullExpressionValue with the message "create(...)" before invoking the loader's load callback. The helper's name says nothing about what it does. It probably mirrors Kotlin's own null-check intrinsic. Since the code already uses Function1 from the Kotlin runtime, it makes sense to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. Writing a local null check would drift from how the other Kotlin-facing code reports these failures.

The change itself is small: replace the import and the two call sites, and keep the same arguments and message. I will apply the same replacement to the other listeners that import nd2, such as DrawAdLoadCallback, TemplateAdCallback and JiaFeedAdListener. After that, nd2 may have no users left, and that still needs checking. A test should confirm that the load callback still receives false on failure and true on success, with the loader as the second element.